The sales performance detail list shows wrong data as rows scroll and get reused. The BOM icon appears on rows that are not BOM items, and a row with no serial numbers can show another item's serial numbers. Any produce date longer than 3 but shorter than 10 characters crashes the list. Each row should show only its own data, and short dates should display without error.

In the adapter's getView, holder views are reused across rows. When isBom() is true, iconView is set to VISIBLE, but nothing hides it for non-BOM rows, so a recycled view keeps the icon. The serial-number branch has the same fault: when getSalesPerformanceSnDetailVOList() is empty, it builds a ViewItemModel with "-" but never touches holder.snTextView, so the recycled text stays. I'll add an else that sets iconView to GONE and set snTextView to "-" in the empty case, matching what the non-empty branch presumably does when it writes the joined string. The ViewItemModel there looks unused, but I'll leave it alone.

The produce date check guards substring(0, 10) with length() > 3. A string with 4 to 10 characters passes, and substring throws StringIndexOutOfBoundsException for any length under 10. Changing the guard to length() > 10 truncates only strings longer than 10. Exactly 10 characters and shorter values fall through to the original value, and null still gives "--". Tests should cover produce dates of null, 5, 10 and 19 characters. They should also scroll a BOM row into a non-BOM row, and a row with serial numbers into one without, checking icon visibility and the serial-number text.